In the date picker dialog's year-index setup, a local `startYearWithOffset` only copies `minimalYear`. Its name suggests an offset that does not exist and misleads readers of the clamping logic. The clamping should read directly in terms of the minimal year, with the wheel position left exactly as it is.

The code takes the calendar's year as `initialYear`. It copies `minimalYear` into `startYearWithOffset` and computes `initialYearIdx` as `initialYear - startYearWithOffset`, clamped by `Math.max(0, Math.min(99, ...))`. The comment explains the clamp to the 0..99 wheel range: 1925 with 2030 gives 105, which becomes 99. The variable adds no offset, so its name hints at a correction that never happens. Anyone reading it would go looking for one.

I will drop the local and subtract `minimalYear` directly, which keeps the comment's example accurate. Behaviour stays identical: the same clamp, and the month and day indices are untouched. Since this is a pure rename-away, the useful test is that the index for a year below `minimalYear`, one inside the range, and one more than 99 years past it stays 0, the difference, and 99.